The wait-for-evaluation order list misbehaves. Its page counter is shared by every instance of the fragment, so two open lists interfere with each other's paging. A slow answer for an old page can land after a refresh and mix stale orders into the list. A failed or unsuccessful load-more leaves the footer stuck in the loading state. An unsuccessful answer for a later page blanks the list with the empty view. The empty view also stays visible once orders do arrive. Each list should page on its own, ignore outdated answers, and always leave the footer and empty view in a sensible state.

Right now `mPage` is declared static, and the comment above it says so openly: one counter is shared by every instance of `OrderWaitEvaluateFragment`. Any full reload sets it back to 0. If two instances exist, a refresh in one resets the paging of the other, and load-more in either moves the shared counter forward. Making the field a plain instance field is the direct fix, and I'll reword the comment to match. Nothing else should need the counter to be shared, though I still want to search for other references to it.

The callback passed to `HttpPostJsonForMyShop` trusts every answer it receives. The request carries its own `page` value. If a refresh resets `mPage` while a load-more is still in flight, the late reply for the old page gets added through `addItems`. I'll have `onSuccess` return at once when `page` no longer equals `mPage`. I prefer this to tracking request ids or cancelling calls, because the page number is already at hand and I don't know if `HttpHelper` can cancel a request. One side effect: when a stale reply is dropped, its `refreshComplete` handling is skipped as well. That should be fine, since the newer request will finish the header itself.

The unsuccessful branch shows `emptyView` for any page and never touches the footer. I'll limit the empty view to `page == 0`, matching what the empty-records branch already does. In every case I'll put the footer back to `LoadingFooter.State.Normal`. `onFailure` has the same footer problem, so it gets the same reset. Its existing comment about leaving `mPage` unchanged still holds, so a retry requests the same page. I'll also update the success-flag comment, which currently says the empty view shows "whatever the page number". When records do arrive, I'll hide `emptyView` with `View.GONE`. That way a page 0 that was empty before and then gets filled no longer shows both the empty view and the list.

Tests should check these cases:
- Two fragment instances keep separate page counters.
- A reply whose page differs from the current `mPage` changes neither the list nor the empty view.
- An unsuccessful reply for a later page keeps the existing list visible and sets the footer to Normal.
- An unsuccessful reply for page 0 shows the empty view.
- A failed request sets the footer back to Normal.
- Non-empty results hide the empty view.